Chemist records are held in a model class named OrderDetail, though they hold a chemist's id, name, code, address and location and have nothing to do with orders. The misleading name makes the binding, filters, DAO and repositories hard to read. Rename the type so it says it holds a chemist.

Today the chemist list item binding keeps its chemist in an OrderDetail field and takes one in setChemist. The same type shows up in the order-summary filter, the payment date-range filter, the paged chemist response, ChemistDao's get and update, and the shared filter view model's listener. Each of these is really about a chemist, and the name mismatch is the whole problem. The class itself is otherwise fine. It is Serializable and keeps its fields and accessors, so I rename it rather than add a new Chemist class and convert between the two. That alternative would only double the model for the same data.

This is a pure type rename, so behaviour stays the same. The binding still calls invalidateAll after setting. Every import of model.OrderDetail has to follow, including the fragments and repositories. Local names like order and orderDetail, and methods like getOrder, could be tidied later. The OrderRepository comment also needs rewording, since a plain token swap would make it say it calls a chemist record "an Chemist". Filters are Serializable and copied through dialogs, so I need to check that nothing persists them by class name. The other call sites probably include the layout XML's variable type, which has to be updated or the generated binding will no longer match. A compile check across the project covers most of this. A test should round-trip a chemist through ChemistDao get and update and serialize a DateRangeFilter holding a chemist.